The test helper that taps a view by its text clicks the view even while it is disabled, which no real finger could do. Tests can pass when they should not, or act before the app is ready. Tapping should wait until the target is enabled, and fail with a clear message naming the text if it never becomes enabled.

Right now `tap` in AppTest waits until `findText` locates a view with the given text, then climbs the parents until it reaches one with click listeners. It calls `performClick` and idles the main looper. Nothing checks `isEnabled`, so a button the app has not enabled yet still fires its listener. That hides real bugs, such as a button the app never enables. It also races with cases where the app enables the control a little later.

I want the same patience here that the text lookup already has. The check belongs on the resolved clickable ancestor, because that is the view that receives the click. The label inside it matters less. I'll reuse `waitUntil` with `isEnabled` on that view. It does not need an effectively final local, even though `v` is reassigned in the loop. If `waitUntil` times out it throws an AssertionError. I'll catch that and rethrow one saying the text stays disabled, so the failure is readable. A test should pin down two cases: a view enabled after a delay gets clicked, and a view that stays disabled fails with that message instead of being clicked.